The lambda class SessionScreenCases still holds case 0, the dropdown menu popup content, even though that branch belongs with the related session screen rendering in SessionScreenContent. It should live there so the cases sit with their related code and stay easier to follow.

Right now SessionScreenCases.invoke handles caseIndex 0 inline. It casts p1 to the composer. It checks only the two low bits of p2 against 2, where the other branches use the 0xb mask, and skips via G()/U() when allowed. It then calls J.a1_2.a with messages, palette, statusState, dataHolder and selectedState as content, passing 48. I want this branch to sit in SessionScreenContent.invoke next to the 2/3/4 cases. I'm moving it verbatim rather than rewriting it, and I'm keeping the odd `and 3` mask exactly as is. Changing it to 0xb would alter skip behaviour, for example for p2 = 10.

In SessionScreenCases I'll leave a comment pointing to the new home. SessionScreenContent needs the same fields (selectedState, messages, palette, statusState, dataHolder), and I still have to confirm they exist there with matching meanings. Whatever builds these lambdas with caseIndex 0 probably needs to construct SessionScreenContent instead, so those call sites need a look. A test should check that case 0 still renders the popup content and still skips on p2 = 2 when G() is true.